The generated Group constructors do not agree on what they call their Form parameter. This class calls it form, another Group calls the Form parent while also taking a Section, and others use still other names. Because of this, a reader cannot tell which argument is the owning form and which is the enclosing section. I want every Group constructor, and every child node it builds, to use one consistent name for the owning form. The naming should be clear, and behaviour must not change.

Both constructors of this class take a Form named form. The single-name constructor delegates through this with a null String array and then sets this.name to a one-element array. The array constructor calls super, then fills subNode with five children: an Attr for HenterVerdier, an Endless17 section, and three standard fields. Each child receives that same Form as its first argument. The name form is not wrong here. The problem is across the family of classes. In Group__B1030__sid8__Kommune__432__3 the Form is called parent and the Section is called prev, so "parent" means different things in different files.

I'm choosing formRoot because it says what the object is: the root of the node tree, shared by every node. That keeps parent free for the enclosing Section, which is what this class already calls it. The rename is purely local. Parameter names don't affect overload resolution, the constructor order, the null-name delegation, or any index such as 7903 or 7934. So the five constructions just forward formRoot where they forwarded form. I'll apply the same rename to the sibling Group classes so the convention holds everywhere. No test result should change. A compile plus the existing form-building tests should confirm that the tree and its indices are identical.